The location loaders hand back `RemoteCategory` objects, but what they build is a user's location (id, name, domain name, tip percentages), not a category. Callers working with these results get a misleading type, and the rest of the loading path cannot talk about locations directly. The loaders should return location values instead, with the same contents.

Right now `ActionLambda.load()` fetches `users/$userId/locations/$locationId/profile.location.json`. It builds a `RemoteCategory` from the parsed profile through `buildCategory`, or from the defaults through `fallbackCategory` when the payload is missing or cannot be decoded. Either way the object carries `id = locationId`, a name that falls back from the profile to the defaults to the location id, and an uppercased domain name. `UserLocationsLoader.run` likewise returns `List<RemoteCategory>?`. The problem is only the type's meaning. I want to switch the return type and the constructed object to `Location` in `load`, `buildCategory`, `fallbackCategory` and in `run`, and leave the field mapping untouched. An adapter from category to location would keep the wrong type at the source, so I don't want that.

Any other consumers of these results probably need their types updated too, and that still needs a look. The `Location` type must accept the same named fields. I'll also refresh the doc comment that still says "category". Tests should pin down that the name and domain fallbacks stay the same, and that tip percentages like [12.5, 0, 150] still yield [13]. They should also confirm that only the parsed-profile path increments `cacheHits`.